TaskProcessor still works against the old settings, trust-list and signature-parsing model, while the rest of the library has moved to the new one. The certificate-selection settings, the trust-service-provider data, the PAdES reader and the XML preparation step it calls are no longer the ones the library uses. The time-stamping check also follows the wrong switch, and the commitment type comes from the wrong source. The class needs to run on the current model and produce the same report content from it, so that it builds again and its verification reports match the other report builder.

TaskProcessor still reads certificate-selection entries as CertMatchSettings through getName, getValue and getComment. It takes trust-list data from a TspServiceProviderWrapper and its TspServiceInfo. It reads PAdES signatures through SignatureHelper.parseSignedFiles and normalizes XML through XmlUtils.normalize. CertInfoRepository now selects signing certificates by getSigning().getSignature() and time-stamping certificates by getTimeStamping().getAuthorisation(), both typed against CipherSettings and CertInfoSetting. The authorisation element, CipherSettings2, now parses its own certificate selection. TaskProcessor has to follow that model or it drifts from the code that does the actual filtering.

The constructor sets checkCertificates from getTimeStamping().isEnabled(). Since the time-stamping certificates are filtered by the authorisation selection, the flag should follow whether authorisation is enabled, not whether time-stamping as a whole is on, so I switch it to isAuthorisationEnabled(). The two reportKeyCertInfos overloads and buildMessage take the new CertInfoSetting. The message keeps its shape: the prefix, then subject, serial and issuer, each only when non-null and each with its own label, and always a trailing newline. I update the doc comment to match.

For the trust-list section, the provider wrapper becomes Settings2 and the service info becomes KeyInfo. KeyInfo has no getters for subject, note or the history flag, so they have to be added there. I map each report element to the nearest field: subject as the identifier, status-starting time, service name, service type, CRL address as supply point, certificate Base64 as digital id, note as qualifier, and extensions last. On the wrapper, alias, address and token fill name, information and type. The version slot is the weak spot. It will now hold isFromHistory() as "true" or "false", which is not a version, and that choice deserves a second look from whoever owns the report schema. I keep the element order, since the comments say order sets the output's child order. The wrapper still has no null check, as before.

For the commitment type, the signature object is not where the other report builder reads it. I take it from perValue, the verification wrapper, and guard perValue against null so a signature without one simply gets no commitment element, rather than failing.

PAdES parsing now goes through SignatureHelper.getSignerInfosPAdES. It needs a byte[] overload that builds the VerificationContext from data and shares one private body with the URI variant. The per-file type now comes from getLabel(). The XML path calls ParseContext.prepare in place of XmlUtils.normalize, keeping the same stream arguments and the boolean that feeds parseSignatureGroupsDirect. I still need to check that getExtensions() returns something TspServiceProviderElement.add accepts, and that getLabel() values match what the signature-type logic downstream expects.

Tests should cover several things. buildMessage should always end with a newline and include only the non-null fields, in subject, serial, issuer order. The TSP list element should keep name, information, type, then the provider element, with the extension last inside it. The commitment element should appear only when perValue carries a type. The byte[] PAdES overload should give the same records as the URI one for the same document. checkCertificates should follow the authorisation switch and stay false when time-stamping settings are absent.